The item and screen classes take their fragment manager as `androidx.fragment.app.z_2`, a type whose name is unclear and hard to follow. They should be declared against the real AndroidX `FragmentManager`, so that the binding code reads clearly and matches the library's own API.

Right now `SheetValuesItem.attach` imports `androidx.fragment.app.z_2`, takes it as the `fragment` parameter, and passes it straight to the `CompetitionItemBinder` constructor. The same odd type shows up across sibling classes such as `ChartItem`, `NotConnectedItem`, `WebViewScreen` and `FullScreenImageItem`. Other unclear types sit nearby too: `b2.a_2` where a view binding is meant, `ve.a_2` for a no-argument callback, and `app.util3.Checks` for null checks. I want them all to become the standard `FragmentManager`, `ViewBinding`, `Function0` and `Intrinsics`.

For this file the work is only the import and the `attach` signature; the body stays the same. `attach` is an override, so the `ItemBase` declaration and `CompetitionItemBinder`'s constructor probably need the same parameter type, along with every other override. Otherwise the signatures fail to compile or stop matching. A compile of the whole module is the main check, plus a smoke test that an item still attaches and binds its views.